Mosaic stores its int constructor argument in a field called `mode`, but the value is a border color that goes to `applyVignette`. The name misleads anyone wiring up the effect. The code also wraps the float slider value in `Float.valueOf` before passing it on, which is needless noise. Name the field for what it holds and pass the float value directly, with no change in behaviour.

Right now Mosaic keeps an int called `mode` and passes it as the last argument to `ImageEffects.applyVignette`, after the duplicated bitmap and `Float.valueOf(size.value)`. The int is really a color, so `mode` hides what callers must supply. Renaming the field and the constructor parameter to `borderColor` fixes that. The constructor keeps the same signature of a String and an int, so callers probably need no edits. I'd still check any place that builds Mosaic to make sure they pass a color.

`Float.valueOf(size.value)` boxes a float that is immediately unboxed, so passing `size.value` directly gives the same number. The same cleanup belongs in the sibling effects, such as BorderedBlur's `mode` becoming `backgroundColor`, and the Sharpen and Whirl boxing. A test should confirm that the Mosaic output is unchanged for a given size and color, and that the source bitmap is left untouched.